WebPanelBinding2 refers to its layout and child views through bare integers such as 2131558446 and 2131362213, not through the app's generated resource constants. That makes the binding hard to read: nobody can tell which view a lookup targets, or which view is missing when bind throws. It also breaks silently whenever resource ids are renumbered. The binding should refer to the layout and each view through the app's R class, so it stays correct across rebuilds and matches the other binding classes in this package.

Right now inflate passes the literal 2131558446 to the LayoutInflater. bind walks a labeled missingId block, and in each step it stores a literal in id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id holding the failing lookup so the error can name it. The logic is fine. The trouble is that every id is a frozen number tied to one build of the resource table. If a resource is added or removed and the numbering shifts, these lookups quietly point at other views or at nothing, and the resulting failures are confusing.

The fix is to import com.weltavel.towncashierdesk.R and replace each literal with the constant it currently resolves to: R.layout.web_panel_2 for the layout, then R.id.title_bar, icon_left, action_image_view, iv_more, iv_via, number_title, title_text and webView. Some of these names do not match the Java fields. iconRight maps to action_image_view, iconMenu to iv_more, iconClose to iv_via, and subtitleText to number_title. I keep the mapping by numeric value and do not rename anything to look tidier, because the point is that behavior does not change. The order of the lookups, the break-on-null control flow and the inflate-then-attach handling all stay as they are. SlidePagerBinding2, ItemCardBinding3 and SlideTabBinding get the same treatment, since they share many of these ids.

The part that needs care is confirming that each constant really resolves to the number it replaces, and that the R import points at the right package. A test should inflate the binding from the real layout and check that every field is non-null and has the expected type. It should also check that bind throws when a view is missing, naming the resource of the first absent view.